The provider classes in app.di2, including CartItemMapperFactory, are written against the unclear types lq.d_2 and lq.g_2. That makes it hard to tell what they are or what they check. They should use the standard Dagger factory contract and null-check helper, so the DI code is readable and matches what Dagger expects.

Right now CartItemMapperFactory implements the generic lq.d_2 as a raw type. Its static provideCartItemMapper sends the result of module.provideWishListDetailMapper() through lq.g_2.e and then casts it to CartItemMapper. The names say nothing about their purpose. The raw interface also drops the type argument, so the cast is the only thing that ties the result to CartItemMapper. I will make the class implement Factory<CartItemMapper> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. The doc comment also mentions lq.g_2.e, so it has to be updated too. I am keeping the cast, because provideWishListDetailMapper's declared return type probably is not CartItemMapper, and that needs a look.

The same swap has to happen in every sibling provider in app.di2, and in any other file that still uses lq.d_2 or lq.g_2. Mixed usage would leave two contracts in place. A test should check that provideCartItemMapper still returns the module's instance, and that a null from the module is rejected rather than passed on.